The hot-stocks presenter can be handed a null list of displayable stocks for a page that is not the empty first page. In that case it still tries to convert and show that list, which risks a crash. It should skip the list update and still hide the progress indicator.

In showDatas, the empty state is shown only when allData is null or empty and pageIndex is 1. Every other case falls into the else branch, which calls showDkStockList(waitDisplayData) and then view.hideProgress(). Nothing there checks waitDisplayData. If the caller passes null, for example on a later page whose load yields nothing, the conversion in showDkStockList probably dereferences it and fails. The progress indicator is then never hidden. I could make showDkStockList itself tolerate null. But the condition already lives here, and keeping the guard next to the empty-state decision makes the rule easy to read.

So I'll call showDkStockList only when waitDisplayData is non-null, and always call hideProgress in that branch. An empty but non-null list still goes through as before. I'll also adjust the comment to say that only pages with a list are handed to the view. A test should cover pageIndex greater than 1 with null waitDisplayData. It should check that hideProgress is called and that neither showEmpty nor the list display is.